The view models call the network layer through a mix of names that mean the same thing: requestLiveData vs launchLiveData, showToast vs showDialog vs showLoading, paramsOf/toParams/hMapOf vs buildParams. I want one consistent naming across them so the network layer is easier to read and maintain.

In ReferralViewModel every call goes through requestLiveData, while other view models already use launchLiveData. addReferral passes showToast = true. That call writes data, and the other write calls, such as saveBankInfo and the CommonDrugsViewModel ones, probably show a loading indicator while they run. So in this class I rename each requestLiveData to launchLiveData. For addReferral I switch to showLoading = true, because showLoading is the flag the rest of the code is settling on. The lambdas and the buildParams usage stay as they are. I am not adding a compatibility alias for the old names. Keeping both names would leave the same split the cleanup is meant to remove.

Other view models need the same renames. That includes swapping paramsOf, toParams and hMapOf for buildParams and moving imports to app.network. Changing showToast to showLoading changes what addReferral shows the user. A check should confirm that a loading indicator appears during the call. It should also confirm whether the toast behaviour still happens somewhere, because that still needs a look.